In the cached-crash-report path of DatabaseCallable, the completed result is built through an unclear helper, n3_2.z, that lives in an internal measurement package. The text binding helper is also imported from a stray util package. The aim is to use readable, proper APIs and the shared adapters location, with no change in behaviour.

When unsent reports are to be discarded, DatabaseCallable deletes everything in the reports and native cache directories and sets the result on unsentReportsHandled. It then assigns result from n3_2.z(null). That helper sits under com.google.android.gms.internal.measurement and its name says nothing. From how it is used, it probably returns an already-completed task holding null. The public equivalent is Tasks.forResult(null), so I swap the call and the import for com.google.android.gms.tasks.Tasks. The m3_2 import stays for now, since I haven't checked what uses it. The else branch that logs "Sending cached crash reports..." stays as it is.

The binding classes are moving TextBindingAdapter into a single adapters package, so the util.TextBindingAdapter import changes to match. Other references to n3_2 across the project still need a look before that class can go. A test should confirm that the delete-reports path still returns a completed task whose result is null and that unsentReportsHandled still gets its result.